When a user logs in or out while a page is open in the in-app web view, the page does not refresh correctly. It keeps showing the previous user's state, and the stale login token can still be handed to the page after logout. The page should reload for the current user, the token should reflect who is logged in, and the web view should stop loading insecure content on secure pages without restriction.

Today, after login, the handler reads `mgUser.getId()` into `userId`, rewrites `url` through `getNewUrl(url)` and calls `web.reload()`. That is wrong twice. `url` already carries the earlier rewrite, so `getNewUrl` runs on an already-modified address and probably appends the user id on top of old parameters. Also, `reload()` re-requests whatever the web view last loaded, so the new `url` is never used. I will rebuild from the original intent extra `"url"` and call `web.loadUrl(url)` so the page actually opens with the fresh userId.

The token getter only assigns `cachedToken` when a token object `t` exists. When it doesn't, for example after logout, it returns whatever was cached before. I will clear it to an empty string in that branch. Callers should be checked to confirm they accept an empty string. Separately, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`; this is still applied only when SDK_INT >= 21. A test should pin down three things: the reloaded URL contains the user id exactly once, it is based on the intent URL, and the token is empty when no token exists.